The banner helper that shows either a Google or a Facebook banner in a container is hard to read and maintain. It refers to the Google ad classes and their methods by short, unclear names such as b_2, d_2, e_2, f_2, a(), d() and a(int). Nobody can tell at a glance what is being built, loaded or listened to. I want the helper written against the named public classes and callbacks of the Google Mobile Ads SDK, matching the other ad helpers being cleaned up. Its behaviour must stay exactly the same.

Today showBanner does the following. It creates an f_2 view, sets its size and ad unit id, and initializes Audience Network. It builds the Facebook AdView at height 50 when bannerSize equals e_2.m and at height 90 otherwise. It clears the container, then builds a d_2 request through d_2.a_2().a() and passes it to googleBanner.a(...). Finally it attaches a b_2 listener. That listener's a(int) falls back to fAdView.loadAd(), and its d() clears the container and puts the Google view in. My reading is that f_2 is the Google banner view, e_2 the banner size with e_2.m as the smart banner constant, d_2 with its builder the ad request, and b_2 the ad listener with a(int) as the load-failed callback and d() as the loaded callback. I need to confirm the e_2.m mapping before relying on it. If it is wrong, the 50/90 height choice changes silently.

Facebook's AdView and AdSize are already imported by simple name in this file. So I write the Google AdView, AdSize and AdListener fully qualified and import only AdRequest. I keep everything else as it is: the order of creating views, loading before setting the listener, and the container clearing that keeps a single child. This is meant to be a renaming, not a redesign. The doc comment and the inline comment still mention d(), a(int) and e_2.m, so they need a look afterwards so they don't describe names that no longer exist.

The showBanner signature now takes the Google AdSize type, so every caller has to pass a value of that type; the call sites still need checking. A test should confirm three things. Smart banner gets the 50-high Facebook size and any other size gets 90. A Google load failure triggers the Facebook load. A successful Google load leaves only the Google view in the container.